In DeliveryMenuLoadTask, the parameter passed through onPostExecute and applyMenu is called `result2`, an unclear name that suggests a second result when there is only one. It should be renamed to `result` so the post-execute path reads plainly. Behaviour must not change.

The task extends AsyncTask<String, Void, Void>, so onPostExecute gets a single Void value and hands it to applyMenu. applyMenu checks that activity.destroyed is false, hides the delivery_menu_loader view and sets up the toolbar and sections. At the end it calls super.onPostExecute with the same value. Throughout this path the parameter is named `result2`. Nothing shows a second result, so the suffix only confuses readers. I am renaming it to `result` in both signatures and at the super call. The parameter is a Void that no code reads except to forward it, so the rename cannot change behaviour.

applyMenu is protected, so subclasses may override it. Renaming a parameter changes neither the Java signature nor overriding, but I will still look at any overrides and rename their parameter too, to keep the code consistent. No other part of the method needs to change. A test is not really needed; the existing behaviour, with the loader hidden and super reached only while the activity is alive, should still pass unchanged.